Callbacks and coroutine helpers across the codebase return and declare a project-local UnitResult type instead of Kotlin's standard kotlin.Unit. The undelivered-element helpers, channel delegation, Compose content lambdas and various UI callbacks therefore speak a different "no value" type than Kotlin code and the kotlinx coroutine APIs expect. This makes interop awkward and forces wrapping or mismatched generics. Every handler signature and every returned "nothing" value should use kotlin.Unit, so these pieces line up with the standard library's types and with each other.

Right now UndeliveredElements takes its handlers as ElementHandler<? super E, UnitResult>. That holds for callSafely, reportUndelivered and handlerOnUndelivered. The local UndeliveredHandlerLambda inside handlerOnUndelivered returns UnitResult.INSTANCE after handling the Throwable. The file already imports UndeliveredElementException from kotlinx.coroutines.internal and CoroutineContext from kotlin.coroutines. So the Kotlin-facing edges use standard types while the "unit" return type is a separate local class. Callers and implementers have to agree on UnitResult. Anything typed against kotlin.Unit, including other code that is changing together with this file, such as DelegatingChannel's invokeOnClose and send, won't match.

I'll import kotlin.Unit and swap the type argument in all three generic signatures. The lambda will return Unit.INSTANCE. I'm not introducing an adapter between the two types. That would leave two competing unit types in play and push conversions onto every call site. The behaviour stays identical: callSafely still invokes the handler and catches Throwable. reportUndelivered still passes null as the existing exception, so any handler failure is reported rather than thrown. The returned handler still ignores its cause argument.

This is a cross-cutting rename. The same substitution has to land in the UI callbacks, the Compose RowScope lambdas, ErrorCallback, ErrorForwarder, DeferredUpdateRunnable and the channel delegate, including comments that mention UnitResult. ErrorHandlers.handle and RuntimeHooks.reportError are now assigned to Unit. Their declarations, and any remaining references to UnitResult, still need a look so the build doesn't break. A test should confirm that handlerOnUndelivered's handler returns Unit.INSTANCE. It should also check that a throwing handler in reportUndelivered still surfaces an UndeliveredElementException to the context rather than propagating.